The saved-routes fragment still calls its view lookup and lazy-creation helpers through the old `ui.util.ViewBindingUtils` name. The shared helper now goes by `ui.util.BindingUtils`, so this fragment no longer matches the rest of the UI code. It probably will not compile once the old name is gone. The fragment's behaviour must stay exactly as it is. The binding still finds its three required views and names the first missing one when a lookup fails. The view model and adapter are still created lazily.

Today `RouteSavedFragment` uses `ViewBindingUtils` in five places. The binding inflater calls `findChildViewById` three times, for the content layout, the progress bar and the recycler view. The constructor calls `lazy` twice. One call passes `LazyThreadSafetyMode.NONE` with a `ViewModelSupplier`. The other passes `RouteAdapterFactory.INSTANCE` for the adapter. The helper is now referred to as `ui.util.BindingUtils`, so I only need to repoint the import and these five call sites.

I am keeping the change to a plain rename. I will not inline `ViewBindingUtils.lazy` as Kotlin's lazy, and I will not turn the chained null checks into something different. The inflater's `id` variable tracks which lookup is in progress, so the exception still names the first missing view. That order matters: content layout, then progress bar, then recycler view, and all three are required. The view-model lazy stays in `NONE` mode, which means it is still unsynchronized and must be read from one thread. The adapter lazy keeps whatever default mode the helper's one-argument `lazy` uses. I need to check that `BindingUtils` offers both `lazy` overloads and a `findChildViewById` with the same signature, because the casts here rely on that.

Other code reads `binding$delegate`, `bindingProperties` and `adapterLazy` from this fragment. The new filter view model, for example, reads the binding and the adapter lazy to toggle the progress bar and the empty layout. Those fields keep their names and types, so those callers are unaffected. I should search the project for any other remaining `ViewBindingUtils` imports. A useful test binds the view with each required child missing in turn. It should check that the exception names the expected id. It should also check that the adapter instance survives view recreation.